MainFrame is hard to read and maintain because its Mac key bindings use raw integer key codes such as 78, 115 or 47, and a bare 0x1 for the Shift modifier. It also calls getInputMap(2) and fileDialog.setMode(0/1) with magic numbers, and comments have to explain what each number means. The field holding the Find/Replace dialog is named elementPropertiesPanel, which misleads readers about what it is. Make this code self-describing, with named key and modifier constants and a field name that matches its type. Every shortcut and dialog mode must keep behaving exactly as it does now.

On macOS the frame drops its menu bar and registers its shortcuts directly on the root pane. It fetches the input map with getInputMap(2), and a comment explains that 2 means WHEN_IN_FOCUSED_WINDOW. Each KeyStroke is then built from a raw virtual key code. Some add "| 0x1" to the menu shortcut mask for Shift, and another comment explains that too. The file-dialog code works the same way: setMode(1) for save and setMode(0) for load, most with a comment naming the FileDialog constant it means. The field of type FindReplaceDialog is called elementPropertiesPanel, and the name doesn't describe a find/replace dialog at all.

The numbers already have names in the JDK. I'll map each one: 78 is VK_N, 84 VK_T, 79 VK_O, 68 VK_D, 83 VK_S, 115 VK_F4, 66 VK_B, 82 VK_R, 123 VK_F12, 71 VK_G, 67 VK_C, 44 VK_COMMA, 81 VK_Q, 90 VK_Z, 89 VK_Y, 88 VK_X, 86 VK_V, 70 VK_F, 65 VK_A, 47 VK_SLASH, 10 VK_ENTER. 0x1 is InputEvent.SHIFT_MASK, and 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. FileDialog.SAVE is 1 and FileDialog.LOAD is 0. Every replacement therefore compiles to the same value and the runtime behaviour does not move. I keep SHIFT_MASK instead of SHIFT_DOWN_MASK on purpose. The extended mask has a different bit value, and mixing it with getMenuShortcutKeyMask() (an old-style mask) could change how the strokes match. The goal here is naming, not re-basing the modifiers.

Some things I could tidy while I'm in here, but I won't. Pulling getMenuShortcutKeyMask() into a local, or switching to the newer getMenuShortcutKeyMaskEx, would change more than needed and, in the Ex case, change the modifier semantics. The setExtendedState calls using "& ~1" and "& 0xFFFFFFFE" are also magic numbers clearing ICONIFIED. They could become Frame.ICONIFIED later, but I'm keeping this pass to the key bindings, input map condition, dialog modes and the field name.

The imports need KeyEvent and JComponent added. InputEvent is already imported. The explanatory comments that only decoded numbers become redundant, so I trim them. I keep the one saying the platform menu shortcut mask is used so bindings follow the command key, and the note about keys firing wherever focus sits inside the frame.

The rename has to reach every use of the field. That covers the declaration, the property-change handler that retargets the dialog when the selected box changes (it still skips a null new value, so a deselection leaves the dialog on its box), the search and replace helpers that create the dialog lazily and set mode 1 or 2, and the close path that hides and disposes it. The field is package-private and accessed as frame.elementPropertiesPanel from nested code. Other classes in the package might also touch it, so I need to grep the project before renaming. The setMode(1) and setMode(2) calls on FindReplaceDialog are that class's own modes, not FileDialog's, and I'll leave them as they are.

Edge cases are few because the values are identical. The ones I'd double-check are Cmd+R versus Cmd+Shift+R staying distinct (RTF versus web export), Cmd+C versus Cmd+Shift+C (copy versus clipboard export), and Cmd+F versus Cmd+Shift+F (search versus replace). A test could build the frame with os.name set to a Mac value and assert that the root pane's WHEN_IN_FOCUSED_WINDOW input map resolves each expected KeyStroke to the right action key. That pins down both the codes and the Shift bits. A simpler check would assert that FileDialog.SAVE and LOAD reach the dialog on the save and template paths. A compile across the project confirms the rename missed nothing.